The image helpers behind Crop and Resize can only be exercised end to end. The decode-edit-compress-save pipeline is private and fused with the success/error callbacks, so a test has to capture callback output to find out what was written or why it failed. The pieces should be reachable from tests in the same package, and the editing step should yield its result directly, without forcing callback delivery. The public entry points must keep their signatures and behaviour, including the returned file paths and the PNG-versus-JPEG choice. The file's imports and locals should also match the terser style now used across the Android sources.

Today Crop412 and Resize418 both call a private `edit` that takes the path, quality, cache flag, both callbacks and a `UnaryOperator<Bitmap>`. Inside, `edit` wraps everything in a lambda and passes it straight to the private `report`, which calls `success.run` with the result or routes an exception to `error`. The lambda decodes the file with `BitmapFactory.Options`, applies the operator, checks `options.outMimeType` for "image/png" to choose PNG or JPEG, compresses at the given quality, and hands the bytes to `write`. `write` creates a temp file named "image" plus the suffix in the cache or files directory of the root activity, writes the bytes, and returns `file.getPath()`.

The difficulty is that the interesting logic only ever runs through callbacks. A test cannot call `edit` and inspect a path or a thrown exception; it has to pass Action_String instances and fish the value out afterwards. My plan is to split the two concerns: `edit` builds and returns a `Callable<String>` without running it, and the public methods wrap that in `report` themselves. GetImageFromBase64414 already passes a lambda to `report`, so this makes all three entry points follow the same pattern. I also drop `private` from `report`, `edit` and `write` so package tests can call them. I considered keeping `edit` as it was and adding a separate uncallbacked variant, but that would duplicate the pipeline; returning the Callable keeps one code path, and callers see no difference because `report` still invokes it immediately and catches the same exceptions.

In `write` I collapse the temp-file creation and write into one expression and return the `Path` that `Files.write` gives back, converted with `toString()`. For a file from `File.createTempFile`, `toPath().toString()` should be the same string as `getPath()`, so the paths handed to Uno probably do not change, though it is worth confirming in a test. Elsewhere I switch locals to `var` and the imports to wildcards, matching how the other Android helpers are being tidied. One thing to watch is that `android.graphics.*` and `java.nio.file.*` both carry a `Path` type; that only breaks if `Path` is named by its simple name, which this file does not do. `java.io.*` and the others do not clash with anything used here, as far as I can tell.

Edge cases stay as they were. If `BitmapFactory.decodeFile` returns null, the operator or `compress` throws when the Callable is called, and `report` turns that into an error callback for the public methods. Anything other than a PNG mime type, including an unknown type, still goes to JPEG with a ".jpg" suffix. Crop still computes width and height as `right - left` and `bottom - top`. Nothing else has to move, since the public signatures are unchanged, though callers of the old private `edit` in this file must be updated to the new shape.

A test should call `edit` directly on a small PNG and a small JPEG, check that the returned path ends in ".png" or ".jpg", and check that it sits under the cache directory when the flag is true and under the files directory when it is false. It should also check that calling the Callable on an unreadable path throws rather than returning, and that `report` delivers that failure to the error action.